The playback-queue entry type is called SongItem2, which says nothing about what it is and invites confusion with other song types. Every place that builds or reads queue entries should use a name that clearly marks it as a queue item, so the code reads plainly and is easier to maintain.

In RoamingFetchEmitter the queue entries appear twice. The code casts the current queue value to an iterable of SongItem2 to collect the ids already queued. It also builds new SongItem2 instances from each Track, joining the artist names with "/", before it calls appendToQueue. The type is the model for an entry in the player's queue, and the trailing "2" hides that role. I am giving it a descriptive name, QueueSongItem, and changing only the name, not its fields or constructor. Because of that, the argument lists here (id, name, joined artists, picUrl, null, 0L, null, 112) stay exactly as they are.

This is a pure rename, so it has to reach every user at once. That includes the view models that map tracks and podcast programs into queue items, the recognition download list, the toQueueItem extension, and the toTrack override's return type. Any leftover reference to the old name fails to compile, so a full build is the main check.

I am not adding a typealias, so the old name does not linger. The cast here is unchecked, and it still needs the queue's element type to match the renamed class. Existing tests for dropping already-queued ids and for the save that follows appendToQueue should pass unchanged.